The report and history screens have redundant casts around findViewById calls (Toolbar, ListView, TextView and similar). They also call toString() on values that are already Strings before passing them to Integer.parseInt. The IDE flags all of these as warnings, and they make the code noisier than it needs to be. Remove them without changing any behaviour, so that real warnings stand out.

Since the generic findViewById signature, the return type is inferred from the variable being assigned. That makes casts like (Toolbar) or (ListView) in Deposit_ReportActivity redundant, and the same holds in the Loan and Rd report and history activities, including view.findViewById inside their list adapters. Dropping the cast gives the same type at the call site. A wrong layout id would still fail with a ClassCastException, just from the inferred cast instead of the explicit one. In Deposit_ReportActivity, find01 is already a String, so Integer.parseInt(find01.toString()) only adds a pointless call. Removing it does not change null handling either, because a null would throw inside the same try block in both versions.

I am deliberately leaving parseInt itself alone. The nearby comment notes that a decimal tenure like "12.5" passes parseDouble and then fails parseInt. Changing that is a behaviour decision and does not belong in a cleanup. A test should confirm that each report screen still inflates and fills its list for typical inputs, and that an input with a decimal tenure still ends up on the existing error path.